The test for the "my posts" exit from my profile only checks that the right intent is fired to PostActivity with ACTION_SHOW_OWN_POST_FRAGMENT set to 1. It never checks that the posts screen actually opens on the own-posts tab, so a regression there could go unnoticed.

The P8 test in MyProfileJobsTest takes the intent captured with startedBy(profile). It asserts that the component is PostActivity and that the ACTION_SHOW_OWN_POST_FRAGMENT extra is 1. That proves the extra is sent. It does not prove PostActivity reads the extra and switches tabs, and that switch is what the user actually sees. I want the test to follow the intent into the next screen and check the visible result.

The testing package already has a startNext helper, which probably launches the activity from a captured intent. I'll use it to start PostActivity from that same intent. Then I'll find the BottomNavigationView with id bottomNav and assert that its selectedItemId is R.id.ownPostFragment. Checking the selected tab is better than inspecting fragment internals: it reflects what the user sees and doesn't depend on how fragments are managed. I still need to confirm that startNext returns the activity and that bottomNav really is PostActivity's tab bar. No production code changes.